The request that starts binding a telephone number still uses the old request-code and reply-code fields that the shared reply-handler base class no longer offers. It should build against the current base class and keep sending and matching the same codes as before.

StartTelephoneBindRequest sets its outgoing command to 90 and its expected reply to 91 in the constructor, through the inherited fields cmd and replyCmd. prepareRequest then writes cmd into the JSON "cmd" key, together with the session, action 1 and the phone number from args[0]. The base class now names these codes noReplyCode (outgoing) and pendingReplyCode (expected reply). The names are unclear, but they are the ones every sibling handler is moving to. That means the old assignments no longer compile. I could add deprecated aliases in BaseReplyHandler, but that would keep two sets of names alive, and the siblings already use a mix of cmd, requestCmd, params and requestParams. Moving every subclass to the one set of names is cleaner.

Here I only rename. The numbers 90 and 91 stay, and so do the JSON keys, the action value and the use of args[0]. TelephoneBindVerifyRequest shares the same 90/91 pair and needs the same rename. The other handlers of the base class still need a check so none is left behind. A test should confirm that prepareRequest still emits cmd 90, action 1 and the given telephoneNumber, and that a reply with code 91 is routed to this handler.